The recycler-view screen can crash when cleaning callbacks arrive while the list has no clean card. Progress updates, the finish-of-clean notice, the custom-scan result and starting a custom clean all assume a clean card is present and cast or index it directly. These callbacks should quietly skip the card update when the card is missing, while the finish event still goes out to other listeners.

Today onProgress, the clean-finish handler, onCustomFinish and customClean each call getItem(ContentType.CLEAN), cast the result to CleanItem and then change it, or in onProgress also use getPos for notifyItemChanged. The only guards are the context null check and, in onProgress, the check that i is above zero. If the list is built without a clean entry, getItem probably returns null or the position lookup fails. The cast or the following setter would then throw, and these calls come from asynchronous callbacks the user cannot control. The same screen exists in a second place with the same handlers, so I need to give it the same guards.

The fix reuses the existing containType helper rather than null-checking what getItem returns, because getPos is used alongside it and both depend on the card being present. In the clean-finish path I only wrap the cleanFinish call, so CleanFinishEvent is still posted through EventBus. In onCustomFinish I fold the check into the early return, so totalSize is left unchanged when there is no card. A test should build the list without a CLEAN item, then fire progress, finish and custom-finish callbacks and call customClean. It should check that nothing throws and that CleanFinishEvent is still posted.